Several methods and locals in the app have generic names that say nothing about what they hold, such as the `string` parameter of `sendCommand` in the Bluetooth connection screen. These names make the code harder to read and review. They should be renamed to describe their contents, and behaviour must not change.

`sendCommand(BleDevice, String string)` writes to `WRITE_CHARACTERISTIC_UUID` on `DEVICE_INFO_SERVICE_UUID`. When `retryingWithUpro` is false, it sends `hexStringToByteArray(string)`. Otherwise it sends `string.getBytes()`. The parameter name `string` only repeats the type. At the call site, a reader cannot tell that the value is a command, or that it is treated as hex in one branch and as raw text in the other. I am renaming it to `command` and updating both branches that use it. Nothing else in the method changes.

The parameter is local, so callers stay as they are, and the public signature is unchanged apart from the name. The same clean-up applies to other generic locals in the codebase: each `hashMap` gets a name like `filterStates` or `fcmTokenBody`, and `arrayList` is dropped in favour of the `notificationTypes` field. No test changes are needed. Existing tests, if there are any, should still pass, and a compile check is the main safeguard.